The business-details edit adapter and its sibling list delegates no longer compile against the current shared adapter and item types. StringValue moved to BusinessDetailsAction, the text helper was renamed, and callbacks now take nullable text. The edit fields need to build and behave as before.

This base adapter imports StringValue from BusinessDetailsItem, but the business-details field types are now BusinessDetailsAction subclasses, so the import has to follow. The sibling delegates now override onTextChanged with a nullable String and call setName, setDescription and setMoreDetails with it, which fits applyText passing trimmed text converted to null when empty. That conversion currently calls exceptEmpty, while elsewhere the same idea is written as the extension emptyToNull on a trimmed string. I'll use emptyToNull here and probably confirm its semantics match. Whitespace-only input still goes to null, and the clear button still depends on isNullOrBlank of the raw text.

In onBind, the cast to EditTypeViewHolder is an inner class of a generic adapter, so it probably needs the star-projected qualifier BaseEditTypeAdapter<*>.EditTypeViewHolder to compile. A test should check that blank input reaches the callback as null and that trimmed text reaches it unchanged.